The repay-by-SMS-code view contract uses generic callback names: hideLoading, showError and showSuccess. In fact these start the verification-code countdown, reset the code button after a failed code request, and finish a successful payment. The names mislead readers and invite misuse. The callbacks should be named for what they actually do.

Right now PaybackActivity implements OrderView. Its hideLoading cancels any running countdown and starts a VerifyCodeTimer for 60000 ms in 1000 ms ticks. Its showError resets mTvPaybackGetVerifyCode to the "get verify code" text and makes it clickable. Its showSuccess posts a LoginEvent(114) and opens PaybackResultActivity. YiBaoPayPresenter calls hideLoading at the very start of sendVerifyCode, which means before any request has run. A name like hideLoading suggests it belongs after a response. The interface comment even describes generic loading, error and success callbacks. Someone could easily call these from a loading spinner path and start a timer by accident.

I'll rename the three methods to startVerifyCodeTimer, onVerifyCodeFailed and onPaySuccess, and rewrite the OrderView javadoc to match. I'll update every call site in YiBaoPayPresenter. Behaviour stays identical. This is a pure rename, so I'm keeping one interface rather than splitting it. Any other OrderView implementers or callers probably need the same rename and still need a look, because the compiler will flag them. A test should check that sendVerifyCode triggers the timer, that a failed code request resets the button, and that a confirmed payment opens the result screen.